The result callbacks on our login, registration, password-reset and coupon screens label the two string arguments of `onResult` inconsistently. Here they are `resultCode` and `errInfo`, while elsewhere they are `code` and `message`. Those labels seem to put the code and the message in the wrong order compared with what the callback actually delivers. Someone reading these handlers could show the error code to the user, or branch on the message text. All overrides should use the same names, in the order the callback really passes them: the error message second, the error code third. No behaviour should change.

In this activity the anonymous `NoOpResultCallback` subclasses and the activity's own `onResult` take `(boolean success, String resultCode, String errInfo, Object data)`, and the anonymous subclasses pass those names through to `super.onResult` unchanged. None of the bodies here read either string. The password-confirm callback and the binding callbacks branch on `success` and on `data` (the "244" check looks at `data`, not at a code string), and the third-party handler reads its type from preferences. So the names are only documentation, but misleading documentation. As I understand it, the second slot carries the error message and the third the error code, so `resultCode, errInfo` reads backwards. I still want to check the callback's declaration to confirm that order before relying on it.

Java matches overrides and forwards arguments by position, so renaming the parameters to `errorMsg, errorCode` cannot change what any handler receives or does. I could instead swap the order in the callback contract to match the old names. That would silently change what every existing caller and producer passes, across many files, which is much riskier than relabelling. The rename has to be applied everywhere the callback is overridden: the sibling password-reset, quick-login, bind-account and registration screens, the coupon list fragment that currently says `code, message`, and probably more. Otherwise the inconsistency just moves somewhere else. I will also tidy the odd `success ,String` spacing while I am there.

The existing logic stays exactly as it is, including the `data.equals("244")` comparison. Because this is a pure rename, the main check is that everything compiles and every override still matches the base signature. A useful test would drive one of these callbacks with distinct message and code strings and assert that a handler reading `errorMsg` gets the message and one reading `errorCode` gets the code. That fixes the intended order for future code.